Products that have no product grouping, or whose grouping has no return type, are missing from the MLP product list for a region. They should appear in that list. Only products whose grouping has return type 6 should stay excluded.

Today `getMlpProducts` selects from `product` and left-joins `ProductPalletConfig` (filtered by region) and `productgrouping`. The WHERE clause then requires `pg.return_type_id != 6`. In SQLite a comparison with NULL yields NULL, not true. So any product whose `grouping_id` matches no `productgrouping` row, or whose grouping has a NULL `return_type_id`, is dropped. That quietly turns the LEFT JOIN into an inner join for this filter and hides products that were never meant to be excluded.

I'll make the condition explicitly accept NULL, keeping the parentheses so it combines correctly with the `products_listings_group_id=0` check. I could move the predicate into the join's ON clause instead. That would also keep unmatched products, but then a product with return type 6 would simply get a NULL join row and still be kept, which is wrong. A test should seed products with no grouping, with a grouping that has a NULL return type, with return type 6, and with another type. It should assert that only the type-6 product is absent.